The main screen's top bar no longer builds against the rest of the app. Both the paste-lyrics back arrow and the music route's favourites-only toggle use calls that the current shared code does not offer in that form. The whole shell has to compile and behave as before.

The app shell is being rebuilt in Kotlin. MainScreen now wires up the top bar, bottom bar and nav graph. In MainScreenTopBar, the paste_lyrics top bar builds its navigationIcon by calling NavigateUp(navController). The music route reads musicViewModel.showFavoritesOnly as a property and collects it with collectAsState. Neither call probably matches what is available now. The up-arrow composable is probably exposed as NavigateUpButton, and MusicViewModel probably exposes its favourites flow through the getter getShowFavoritesOnly() rather than a Kotlin property. I still need to check both against their declarations. I am updating the two call sites rather than adding aliases in the view model or a second navigate-up wrapper, because aliases would leave two names for the same thing.

Nothing about behaviour should move. The state is still collected only inside the route == "music" branch. The icon, its description and its tint still read one value, and toggleShowFavoritesOnly is unchanged. Other files change with this one: BottomBarContent now takes a nullable pendingTab, and SettingsScreen no longer takes preferencesViewModel. A UI test should check that the back arrow on paste_lyrics navigates up. It should also check that tapping the favourites icon on music flips both its tint and its description.